The generated factories, SenderFactory among them, take their dependencies as the project-internal provider interface `n90.a_2`. Callers that hold standard `javax.inject.Provider` instances cannot pass them in directly. Every factory should accept `javax.inject.Provider` in its fields, constructor and static `create` method, so the factories line up with the standard injection contract. Each factory's behaviour should stay as it is.

SenderFactory implements `b_2` and keeps four providers: context, sender config, factory and module. Its comment says each get() builds a new sender and caches nothing. The constructor and the static `create` only store the providers. All four are typed as `n90.a_2`, and that type is the one thing tying this class to that package. The fix is to retype the fields and both signatures to `javax.inject.Provider` and drop the `n90.a_2` import. I use the fully qualified name here, as the DepositHeaderViewModelFactory and NotificationWebViewModelFactory changes do. The larger factories import `Provider` instead. Both forms are fine, and qualifying keeps this file's import block small. I am not adding an adapter that wraps `a_2` as `Provider`, because that would keep two parallel contracts alive.

The constructor and `create` signatures change, so every caller has to be checked. Anything that still passes an `a_2` won't compile unless that type already extends `javax.inject.Provider`, which still needs a look. The same goes for get(): it probably calls a method on each provider, so I need to confirm the name matches `Provider.get()`. A test should build SenderFactory from four `javax.inject.Provider` stubs and check that two get() calls return distinct senders.